The network callback posts its connectivity events through an opaque bus handle, `c_2.f().q(...)`. Its device imports also point at packages that don't match where those classes are meant to live. Callers and maintainers should see plainly that this is the standard EventBus post. The imports should resolve consistently with the rest of the codebase, so the receiver is readable and builds against the right types.

NetworkChangedCallback tracks the last network type. When the type changes it updates mLastNetworkType and posts a NetworkStatusEventBean through `c_2.f().q(...)`. On loss it zeroes DeviceInfoHolder.networkType and mLastNetworkType, then posts a bean with 0. The handle `c_2` and its `f()`/`q()` calls are unclear names. Other code in the project is moving the same calls to `EventBus.getDefault().post(...)`, and subscribers register through `EventBus.getDefault().register`. I'll use those real calls here too, so posts and subscriptions visibly go through the same default bus. The imports for DeviceInfoHolder and DeviceIdProvider need to move to `device` and `system` respectively. The new AppStatusHandler already imports `device.DeviceInfoHolder`, which supports that location.

Behaviour should not change. The early return when the type is unchanged stays, as does the try/catch that prints errors so the callback never throws. I still need to confirm that nothing else in the project references `gk.c_2` for this receiver's events, and that DeviceIdProvider really lives in `system`. A test should pin down two things. A type change posts exactly one NetworkStatusEventBean with the new type. A loss posts one with 0 and resets DeviceInfoHolder.networkType to 0.